The payment processor in app.sync depends on a UI-layer helper, ComposerHelpers, just to format a date for its closed-day error message. Sync logic should not pull in UI/compose code. The error text and date format (dd/MM/yyyy) should stay exactly as they are.

Inside PaymentProcessor, when a payment moves to or from a day that has a closure, the code checks whether the closure has no collectorId or matches payment.collectorId. If it does, the code builds a dd/MM/yyyy string through ComposerHelpers.formatDate(ms, SimpleDateFormat(...)) and throws an IllegalStateException naming that day. The only reason for the app.common.ComposerHelpers import is that one formatting call. I'll format directly with SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()).format(Date(ms)) and drop the import. I'm assuming formatDate did nothing beyond calling format on a Date built from ms, but I need to confirm that before relying on it.

A local SimpleDateFormat in a throw path costs nothing to worry about, and it avoids shared-formatter thread-safety questions. I don't want to add a new shared utility for one call site. Other files are moving off similar helper classes to the standard library too. A test should close a day, try to move a payment into it, and check that the message contains the expected dd/MM/yyyy date.